The second fragment crashes when a response with data arrives but no "kehu" (customer) row is in its view map. This can probably happen when the current role has no such entry. The screen should stay up and still fill in the counts for the rows that do exist.

When `bean` is non-null, the handler looks up `hashMapView.get("kehu")` and calls `findViewById(R.id.role_tv3)` on the result straight away, then writes `getGuestBossNum() + "位"` into it. If that map has no "kehu" entry, the lookup returns null and the `findViewById` call throws a NullPointerException. The surrounding try block may catch that, but I still need to check what its catch does. Even if it is caught, the throw happens before the "kehubiaoqian" count and the later entries are set, so one missing row blanks everything after it.

My plan is to keep the row in a local variable and update its text only when it is non-null. This leaves the behaviour unchanged when the row exists. I considered wrapping the whole block more broadly, but that would still skip the later rows. "kehubiaoqian" is dereferenced the same unguarded way and probably deserves a look. A test should give the handler a map with no "kehu" row and check that the tag count still gets set and nothing throws.